The info screen for a contact or call-log entry talks to the Realm database, RecyclerView-style cards, the avatar layout and the share sheet through calls whose names are unclear single letters (a(), b(), e(), d(), v()) or that no longer line up with the classes they target. The change listeners do not implement Realm's onChange callback, the popup menu is built with the wrong argument shape, and several field and method references are stale. The fragment should build and behave as intended, so friend lookup, live updates, blacklist toggling and sharing work, in line with the readable Realm usage elsewhere in the project.

Right now the fragment queries Realm with chains like realm.b(ServerFriend.class).a("uid", uid).e(), registers listeners with results.a(listener), detaches them with e(), and checks liveness with friend.v(). Its two RealmChangeListener instances override a no-argument a(). Those names are unclear and do not match the public Realm API. CallLogFragment already calls where, equalTo, findAll and addChangeListener, so the project is only partly converted. Its listeners still use a() too, so that file needs the same listener fix.

The root problem is that RealmChangeListener<T> declares onChange(T element). A no-argument a() marked @Override does not implement it, so neither accountListener nor callLogListener would be called when data changes. I am mapping each opaque call to its Realm meaning: b(Class) is where, a(field, value) is equalTo, e() on a query is findFirst, d() is findAll, a(listener) is addChangeListener, e() on results is removeChangeListeners, v() is isValid, first-row a() is first(), and realm.a(transaction) is executeTransaction. ServerFriendStorage and the two load tasks follow the same mapping, which gives me confidence in it. I am translating the calls rather than adding a wrapper around Realm, because the rest of the codebase calls Realm directly and another layer would only hide the library further.

The listener logic itself stays the same. If a friend is held and isValid() is false, it is cleared. If no friend is held but accountId is set and accountResults has rows, the first row is taken. Then the display name and buttons are refreshed. The call-log listener still redraws from the argument snapshot, not from the live results. In onDestroyView the accountResults listeners are removed, and before rebuilding results for a new account, listeners are removed and the references are nulled. Group call-log mode still registers no call-log listener.

The other mismatched references need their own checks. The contact's accountId and the share phone both switch from contactInfo.number to normalizedNumber. Stored ServerFriend account ids are probably normalized, so matching and sharing on the raw number could miss the friend. I still need to confirm what the contact info class actually exposes. The call-log card's row container is contentLayout rather than entriesLayout, and the share builder's payload is info rather than content. The avatar refresh calls become refreshMemberNames, refreshAvatarNames and refreshDialogNames. I need to check that these cover the same photo, name and layout work the old three calls implied. Finally, the support PopupMenu constructor that takes a gravity also needs a style attribute before the style resource. Passing 0 as the attribute keeps R.style.PopupMenu in the resource slot instead of misusing it as an attribute.

For edge cases, if accountId is null, no results or listeners are created, and the null checks on removal still protect onDestroyView. If the friend is deleted while the screen is open, isValid() must turn false so the held reference is dropped rather than read. The blacklist lookup casts findFirst() to RealmBlockFriend, which is harmless but redundant.

A test should pin down several behaviors. Inserting a matching ServerFriend after the screen opens should fill friend through onChange. Deleting that friend should clear it. After onDestroyView, no listener should fire. The blacklist toggle should remove an existing blocked entry through executeTransaction. The accountId derived from contact info, and the shared phone, should use the normalized number. Opening the more menu should also inflate without a style error.